The sine helper returns the wrong sign for negative angles; for example, -90 degrees gives +256 instead of -256. Negative angles should wrap like any other. Separately, the music volume update crashes when no music player exists, such as after a track fails to load. It should skip quietly instead.

Right now `sin` takes `absValue(i % 360)`. For a negative input, Java's remainder is negative, and taking the absolute value mirrors the angle instead of wrapping it. So `sin(-30)` comes out equal to `sin(30)`, when it should equal `sin(330)`, which is `-sin(30)`. I could negate the result for negative inputs, since sine is odd. Normalising with `(i % 360 + 360) % 360` is simpler: every input lands in 0..359, so the existing quadrant fold can stay as it is. Multiples of 360, positive or negative, map to 0. A test should pin down `sin(-90) == -256`, `sin(-30) == -sin(30)`, `sin(-360) == sin(0)` and `sin(450) == sin(90)`.

The music update calls `GameAssets.musicPlayer.getState()` without a guard. Closing a player will now set `musicPlayer` to null. A track that cannot be loaded probably leaves no player either. In both cases this call would throw. I'll return early when the player is null, the same way the code already does for state 400. With no player there is also no volume level to set.